The test build now carries test versions of the ad network SDKs, yet the ad-server job test for a video request on mid 6 still assumes that no network SDK is present. It expects every source of mid 6 to fail and a failed load stat for sid 26. That no longer matches what the SDK does. The test should instead check the success path: the first source loads and keeps its video, and the uploaded stats record a successful load for that source. It should also leave no kept video behind for later tests.

Today videoRequestFetchesBothConfigsAndUploadsItsStats loads a video for mid 6 with spot 1402. It expects the first event to be a "noAD 加载" message naming the KS video loader. It then waits until at least 9 stats reach the server and looks for a type 12 and a type 4 stat for sid "26", with ad_result "0" and key "1101001|||6010001". Those expectations rest on no network SDK being in the build. Now that the SDK test versions are present, the first source of mid 6 (ByteDance, sid 5) loads, so the only event is "cached".

I assert that the events are exactly "cached". Then I call showVideoAD("6", activity) so the kept video is used up and nothing stays kept for the next test. The config checks stay as they are: the key "5001001|||901000001" in the stored config, "mid_onoff" in the cloud config, and a wait time of 15. Waiting for 9 or more stats made sense only when every source failed one after another. With one success the number of stats is different, so I wait until any type 4 stat arrives, which is the one I assert on. After that I check the begin stat (type 6) with mid 6 and spot 1402, a type 1 stat with error_code "0", and a type 7 stat. I also check a type 12 stat for sid "5" and a type 4 stat for sid "5" with ad_result "1", key "5001001|||901000001" and group_id 601.

Elsewhere, sid 26 probably has a loader in the build now. So BaseADLoaderTest should use 24 as its source whose loader class is absent, and expect "24 0" next to "990 1". Whether 24 really has no loader class is still worth a check.